When the system's account authenticator opens the login screen (for example, when someone adds an account from the device's account settings), the login screen ignores the authenticator entirely. It only sets RESULT_OK for a calling activity. After a successful login the account is never reported back to the system. If the user backs out, the system is never told the request was cancelled, so the caller is left waiting. The login screen should answer the authenticator in both cases: with the account name and type on success, and with a cancellation when it closes without a login.

Right now LoginActivity reads the email and password fields. On a successful login it hands the result to mAuthenticationManager.login, calls setResult(RESULT_OK) and finishes. That path works for an activity that started it with startActivityForResult. When AccountManager launches it through an authenticator, the intent carries an AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nothing ever reads it. The response is never answered, which is the whole problem.

The framework offers AccountAuthenticatorActivity for this. But LoginActivity already extends TaggedActivity, which carries the analytics tag and probably the injection setup, so switching base classes is not an option. Instead I'll do the same thing that class does, inline. In onCreate I pull the response out of the intent into a nullable field. In onSuccess, after the login is recorded, I build a Bundle with KEY_ACCOUNT_NAME set to the email and KEY_ACCOUNT_TYPE set to the intent's "ACCOUNT_TYPE" extra, call onResult, then null the field. On a normal launch the field stays null and behaviour is unchanged.

The cancellation side goes in onDestroy. The response must be answered exactly once. So if the activity is finishing and the field is still non-null, I call onError with ERROR_CODE_CANCELED and clear the field. Nulling the field after onResult is what stops a success from later being reported as a cancel. The isFinishing() check means a configuration change doesn't fire a spurious cancel. Across that recreation, onCreate reads the response from the intent again. A failed login only shows a toast, so the response stays pending until the user retries or leaves.

The authenticator that launches this screen has to put the account type under the exact "ACCOUNT_TYPE" key; that still needs checking. If the extra is missing, the bundle will carry a null type. A test should cover three cases. First, a successful login with a response present calls onResult once, with the email and type. Second, finishing without a login calls onError with ERROR_CODE_CANCELED. Third, a rotation calls neither.